The box screen's quit menu no longer builds against the reworked top quit popup, whose constructor parameters were renamed and trimmed. The call site needs to match the current popup so the screen compiles and the quit menu keeps working, including the engineer-course option.

Right now `topQuitMenu` in `BoxFragment` lazily builds a `BcmQuitTopPopupView` using named arguments `context`, `isNormal`, `isLaunched`, `isSnapshot`, `isCollapsed`, `isEngineerCamp` and `bcmQuitCallback`. The popup's parameter list has been reworked, and `TartFragment` is moving to names like `isSupportEngineerCourse` and `callback`. The old names will stop resolving, so this call site breaks. I'll pass `mContext = it`, `isSupportEngineerCourse = supportEngineerCourse()` and `callback = ...`. The callback object and its `runCatching` handling stay as they are.

I'm dropping the four old boolean flags entirely rather than mapping them onto new ones. That only holds if the popup's defaults give this screen the same items it showed before, with the collapsed style. I still need to check those defaults in the popup class. I'll also tidy the empty `companion object` to `companion object {}`. Any other callers of the popup need the same rename, probably in files I haven't touched yet. A check should confirm the menu opens with the expected items and that the engineer-course entry follows `supportEngineerCourse()`.